When a user leaves a product, category, search or favourites screen while its request is still loading, the "Loading..." dialog can outlive the screen, and the late answer can still reach the closed screen. Closing a screen mid-load should close its dialog and drop the pending answer. The test suite should be able to reproduce and check this.

Each of these screens builds a ProgressDialog inside its request method and dismisses it only in the response or error callback. Nothing ties the request to the activity lifecycle. If the activity is destroyed first, the dialog is still showing and the callback still runs against a finished screen. In ProductListActivity and ProductDetailActivity I keep the latest dialog in a field. In onDestroy I cancel the Volley requests by their existing tags, such as productList_cancel and productDetails_cancel, and dismiss that dialog. Putting this in onDestroy rather than onPause means a brief pause never kills a load. Other screens probably need the same treatment, and I still need to check their tags.

To test this I need the request to stay pending. In the shared test support file, holdRequests stops the Volley RequestQueue, so queued requests sit there. closeWhileLoading takes ShadowDialog's latest dialog and asserts it is showing. It then pauses, stops and destroys the screen, asserts the dialog is closed, restarts the queue and settles. Each test then checks that the grid stays empty or the name stays blank, which confirms the cancelled answer never landed.